In the buy-car screen's province/city filter, picking "不限" (no limit) for the province after a specific province was chosen leaves the city list showing the old province's city names. Resetting the province should reset the city list to just "不限", as the rent-car screen should too. Also, this filter code needs to keep compiling now that the shared request subscriber takes a type parameter.

When a province item is clicked, the handler marks it checked and resets `cityAdapter` to position 0. It clears `buyCarActivity.cities` and adds a single "不限" City, and it nulls `cityCode`. For index 0 it then just calls `cityAdapter.notifyDataSetChanged()` and yields a null province code. The adapter, though, is probably backed by `cityStrings`, not by `cities`. That list is never touched here, so the refresh redraws the stale names. The fix is to clear `cityStrings` and add "不限" before notifying in the index-0 branch. The other branch presumably refills the strings after fetching cities; that still needs a check. I'll make the same edit in the rent-car province closure so the two screens behave alike.

Along the way, `ResultDataSubscriber` now takes a type argument, so this closure and its siblings extend `ResultDataSubscriber<Any>`. `FilterStringAdapter`'s checked state is used through the `checked` property instead of `setChecked(...)`. That is probably because the adapter now exposes it as a Kotlin property; I should confirm the setter has no side effects that get lost. A test should pick a real province and then "不限". It should assert that the city adapter holds exactly one "不限" entry, is checked at 0, and that `cityCode` is null.